The placeholder constant in PhoneGroup is named `_PLACEHOLDER`. The name doesn't say what it holds, and it begins with an underscore, which Java naming conventions discourage. It should get a name that says it holds the "%name%" template token, so readers understand the add-placeholder buttons, and nothing the app does should change.

PhoneGroup defines a public static final String `_PLACEHOLDER` with the value "%name%". Two click listeners use it, the placeholder button and btnTemplate, and each appends a space plus the token to edtMessage's current text. The value is fine. The identifier is the problem: it leads with an underscore and doesn't say which placeholder it is. I'll rename it to NAME_PLACEHOLDER, which is a normal constant name and says it stands for the recipient's name. The value stays "%name%", so the text the buttons insert is exactly the same.

The field is public and static, so other classes may refer to PhoneGroup._PLACEHOLDER, for example wherever "%name%" is replaced with contact names before sending. I need to search the project for that and update any uses, or the build will fail. No behaviour changes, so no new test is strictly needed. If I add one, it should check that tapping either button appends " %name%" to the message.